Syncing plan rosters from a work schedule for someone with no saved roster days writes overlapping shifts: the night shift on the 5th and the day shift on the 6th both go in. Overlapping days should be refused, as they are once roster data exists.

Today `validShiftIntersection` returns at once when `alreadyExistPersonRosterData` is null or empty. On a first sync for a file there is nothing saved yet, so `validateSelfShiftIntersection` never runs on the incoming rows, and rows that overlap each other pass. I want to return early only when the success list is empty. Then I run the self-overlap check, and only after it skip the comparison against saved data when none exists. I also treat a null existing array as empty, so the later code needs no null guards. The sync test in `ScheduleServiceTest` should expect both the 5th and the 6th missing from the F3 plan rows, with every other day unchanged.

While I am in here I want to fix two related things. First, the map built from the success list drops plan rows whose shift is zero. Probably that is why deleting a plan shift does not save the emptied day, so I want to keep those rows. Second, the delete and not-to-validate date lists are keyed only by date, so one person's deletion can affect another person's check. I want to key them by `getAttFileBoId` plus the date. A view test should pin down that deleting a plan shift leaves the day with shift id 0.